The frequently-bought screen's view model still points at the old constants holder for its all-category id. That holder is being split up, and the category constants now live in their own category-specific holder. The all-category tab check should keep working against that holder so the screen still compiles and behaves the same.

Today, when `FrequentlyViewModel.onCtgTabClick` gets a tab, it compares `dispCtgList.dispCtgId` with the all-category id from `FrequentlyConstants`. On a match it stores null in `selDispCtg`, so later loads pass a null category id. Otherwise it stores the tab itself. It then posts `CategoryState.ScrollTop`. The category constants are moving to a separate category holder, alongside the other category holders and workers imported here. So the import and the one reference to `CTG_ALL` have to follow, or this file stops compiling.

I'm only swapping the holder. The constant's name and the null-for-all rule stay exactly as they are, so no behaviour changes. I still need to check that the moved `CTG_ALL` keeps the same value. I should also look at whether any other file still imports the old holder. A test should pin down two things: clicking the all tab leaves `selDispCtg` null, and clicking any other tab stores that tab.